Saving a cutout can finish after the sticker editor has already closed. Today the background save and its completion step still run as if the editor were alive, which can crash or act on a dead screen. The save should end quietly when the editor is gone. Separately, saved cutouts should be written as PNG rather than WEBP.

SaveCutoutTask holds the editor through activityRef. doInBackground writes bitmaps[0] to a temp file via a try-with-resources FileOutputStream, and returns any I/O failure as the pair's second value. onPostExecute then builds an Intent for the activity. Neither method checks whether the activity still exists. If the user leaves before the save completes, the reference may be cleared, and the result step probably dereferences null. I will return early in both methods when activityRef.get() is null. In doInBackground that means returning a pair of null and null, so no file is written for an editor nobody will see. onPostExecute then just returns.

I am also switching compress to Bitmap.CompressFormat.PNG. The quality argument of 95 stays, and the comment should say PNG ignores it. The existing test already checks the saved file's alpha at several pixels. A new test should build the task, clear activityRef, and run doInBackground followed by onPostExecute. It should assert that nothing throws and that the editor is not finishing. For that, the test needs access to activityRef.